In the trigger manager panel, when a Delete, Insert or Filter data-maintenance request comes back with no response, the panel crashes with a NullPointerException while reading the update count or result set. It should instead stop quietly and leave the combo box and the rest of the UI as they are.

Right now `executeDataMaintainAction` is called in four places: the delete step of save, the insert step of save, the standalone delete, and `refreshData` with the "Filter" action. Each call site dereferences the returned HashMap at once, reading `UPDATE_COUNT` and casting it to Integer, or reading `RESULT_SET`. When the action returns null, probably because the server call failed and the error was already reported inside that helper, every one of these sites throws. I'll add an early return right after each call when the response is null. That keeps the combo box untouched: no `removeItem` or `addItem` runs, and `refreshData` doesn't repopulate the model.

I could make the helper return an empty map instead. But then a missing `UPDATE_COUNT` would still throw at the `intValue()` call, and the callers would lose the difference between a failure and zero rows. Guarding at each caller is explicit and needs no other file to change. In the save path, a failed delete returns before the insert runs, so a failed delete never leads on to an insert. A test should stub the action to return null for each operation and check that nothing throws and the combo box items don't change.